The disguise-handling path in DisguiseBendsHandler fetches the disguise's renderer into a raw EntityRenderer<?> variable. It then instance-checks that variable twice and casts it by hand to LivingEntityRenderer<?,?>. This is noisy and easy to get out of sync. The code should read cleanly with the same behaviour: bail out unless a living, non-CustomNpc renderer is found.

Right now the handler takes the renderer from Minecraft.m_91087_().m_91290_().m_114382_(disguise) and stores it in disguiseRendererRaw. It returns if that is not a LivingEntityRenderer, and returns again if it is a RenderCustomNpc, because the disguise itself is rendered by RenderCustomNpc and should not be handled. Only then does it cast to LivingEntityRenderer<?,?> as disguiseRenderer. The cast is safe only because of the check three lines above, so anyone changing the check has to remember the cast too.

I'll merge the fetch, the test and the cast into one pattern-matching instanceof that binds disguiseRenderer directly. The RenderCustomNpc exclusion then checks disguiseRenderer. Once the raw variable is gone, the EntityRenderer import is probably unused, so I'll drop it; I need to confirm nothing else in the file still needs it. A null renderer still fails the instanceof and returns, as before. Pattern matching needs Java 16 or newer, which I should confirm for the build. Nothing observable changes. A test, if I write one, should check two cases: a non-living renderer skips bending, and a RenderCustomNpc disguise skips it.